The queue side of the JMS connector carries variable and field names that look copied from the topic side: managed queue connections are called xatc and managed queue sessions mts, and the factory is called xatcf. Someone reading QueueConnector, QueueConnectionHandle, QueueConnectionFactoryHandle or QueueSessionHandle has to stop and check whether a topic object is really involved. I want the queue code to use queue-based names everywhere, including the package-visible fields the tests reach into. Behaviour must not change at all.

Right now establishManagedXAConnection gets an XAQueueConnectionFactory and calls it xatcf. It builds an XAQueueConnection called xatc, with or without credentials depending on whether cred is the NULL_CRED instance. createManagedConnection casts the request info to ManagedXAQueueConnection, also under the name xatc. The "t" is misleading because every type involved is a queue type. QueueConnectionHandle has the same problem in its final field xatc, and QueueSessionHandle in its field mts. Those fields are not private, and MessagingTest reads connection.xatc and other.mts directly, so renaming them is not purely local.

I rename the locals to xaqcf and xaqc and the fields to xaqc and mqs, which mirror the topic names letter for letter. That is better than inventing longer descriptive names, because anyone comparing the queue and topic classes side by side can still map one onto the other at a glance. None of the logic moves. The NULL_CRED identity check, the null-info branch that takes the credential from the subject, and the JMSException translation through ExceptionUtil all stay as they are. I also update the comment on QueueSessionHandle.destroy so it names mqs.

Because the fields are package-visible, anything else in the package that refers to xatc or mts on a queue handle would break at compile time. I need to search for such uses beyond the files I know about. The topic classes keep their own names. No new test is needed: MessagingTest only has to follow the renamed fields, and it should still pass unchanged otherwise, which shows the rename left behaviour alone.